The bind flows for AP, WiFi and BLE devices carry redundant code: device IDs that are already strings get converted to strings again before being stored on the device models, and a few casts repeat a type the value already has. This triggers lint warnings and clutters the bind logic. I want it cleaned up without changing how binding behaves.

In ApBindBiz's bind callbacks, the server result (data, or deviceId in the bind-info path) is passed through toString() before setDeviceId on curDevice and on the waiting item looked up in waitBindHashMap by upper-cased MAC. Those values are presumably already Strings, so the call is redundant. I'll pass them straight through. The same pattern appears in WiFiBindBiz and BleBindBiz. While there, I'll drop the repeated BelDetailBean cast in BleBindBiz and the NetworkInfo cast on getParcelableExtra in WiFiTools, since the target type is already known.

The one subtle point is null. toString() on null throws, while passing the value through stores null. Where a deviceId != null guard already exists, nothing changes. The unguarded data and object paths in the success callbacks now store null instead of throwing. I'll check that the server callback never hands back null there. A test should confirm that after a successful bind, both curDevice and the waiting item in waitBindHashMap hold exactly the ID the server returned.